In RequestController, the monitor that guards the per-customer/operator request counter is named sysObj. The name suggests a system object and does not say what the field is for. It should be renamed so a reader can see at once that it is the lock for the count table. Behaviour must not change.

RequestController keeps a static Hashtable keyed by custId, a NUL character, then operId. The increase and decrease methods each do a containsKey, get and update sequence inside synchronized (sysObj). The name sysObj is unclear: it looks like some shared system object rather than a private monitor created only for this class. That makes the locking harder to read. This is part of a wider naming cleanup across the project, where vague locals and parameters get names that say what they hold. Here I'm renaming the field to lock.

I keep it a private static Object and keep every synchronized block on the same monitor. That way both methods still exclude each other around the read-modify-write on htRequestCount. I considered locking on the Hashtable itself or switching to a concurrent map. Both would change the locking and are out of scope for a rename. The field is private, so only references inside this class have to change. Existing tests that check the counts stay as they are. No new test is needed beyond confirming that increase and decrease still produce the same counts.